Several SDK helper and factory methods have misspelled names, such as the fragment-type setter on DodSdkUtils and some fragments' newInstanec factories. The misspellings make the code hard to search and easy to mistype. They should be corrected across the project so that every call site uses the correct spelling.

This activity sets the static fragment-type flag through DodSdkUtils.setFragemntType. In onCreate it passes false. In init it passes true, but only when the extra is exactly "OtherLogin". The flag is probably read later through the getter, which is spelled fragentIsLogin, to choose the fragment transition. I am fixing the spelling in DodSdkUtils itself, so the setter becomes setFragmentType and the getter becomes fragmentIsLogin.

I am renaming instead of adding correctly spelled aliases. That would leave two names for each method, and the misspelled ones would probably keep being used. Because these are static calls, every caller has to change together or the build breaks. That covers this file, the login, bind and one-key login screens, and any callers of the getter, which I still need to check. The same sweep fixes newInstanec and getBingPhone. Behaviour stays the same: each caller passes the same true or false value it passed before. The build compiling is the main check. A test could confirm the flag stays false when the extra is missing, empty or any other value, and becomes true only for "OtherLogin".